The JavaScript bridge class that parses tracking, opt-in and resource query strings still puts explicit (String) casts on every value it reads out of its parsed parameter tables. Those tables are already typed as String-to-String hashtables, at least in the resource-tracking path, so the casts are redundant noise. They trigger redundant-cast warnings and make a reader wonder whether the maps hold something other than strings. I want these lookups cleaned up so the code reads as plainly typed, with no change at all to what gets tracked, stored or reported.

Today the code reads event ids, opt-in status, the detail id, detail status, slide position and slide id out of parsed query maps and casts each value to String. In the resource path the map is declared as Hashtable<String, String> from toHash(queryParams, false), so get already returns String and the cast does nothing. In the URI-handling path, urihash is used the same way with get and remove. Probably it is the same generic type, but I need to confirm its declaration before I drop those casts. If it turns out to be a raw Hashtable, removing the cast would not compile, and I would change the declaration instead.

The fix is simply to delete the casts at each lookup: tempEventID, both mOptinStatus assignments, mEPid, resource_status, mSlidePos, mSlideId and resource_pos. I'm not changing toHash or making the map types looser, because the generic signature is already the right contract and the casts only hide it. I'm also leaving the logic around these reads exactly as it is. That covers the containsKey guards, the null checks, splitting the slide id on "~", the slide-position increment before trackOptin, and the outer catch that swallows a non-numeric slide_pos. Behaviour is identical: a missing key still yields null, and a present value is the same string object.

Nothing else in the file needs to change for this, and no callers are affected since no signatures move. A test isn't really needed for a cast removal. Still, any existing tests that feed tracking and resource URLs through this class should pass unchanged. The useful checks are that opt-in URLs still report the next position, and that a slide_id like "s12~v3" is still stored as "s12". The main proof is that the file compiles cleanly without the redundant-cast warnings.